The reverse-geocoding result stream for looking up an address from a latitude/longitude is named `addres1LiveData`. The name is meaningless and easy to mix up with the nearby `addresLiveData`. It should get a name that says it carries the address found from coordinates, so the map code is easier to follow.

Right now `GoogleMapFragRepository` has two `ResultLiveData<Event<List<Address>>>` fields side by side, `addresLiveData` and `addres1LiveData`. `getLocationFromLatLng` posts loading, then success with the geocoder's addresses, or the error "Place not found", all to `addres1LiveData`. `GoogleMapViewModel` maps that through `Transformations.map` into its own `addres1LiveData`. In `AddEditAddressFragment` the observer that calls `observeLocationResult` subscribes to it. The "1" suffix says nothing about what the stream holds, so I'm renaming it to `latLngAddressLiveData` across the repository, the view model and this observer.

It is a pure rename. The types, the mapping, the posting logic and the empty-list success case stay exactly as they are. I'll leave `addresLiveData` alone. Any other place that still refers to `addres1LiveData` needs a search, because a missed one would just fail to compile. Nothing about behaviour changes, so no new test is needed beyond a successful build. An existing test that observes the old name would need the new one.